The address picker list passes a bare 0 as the orientation to DividerListItemDecoration. Nothing in that argument says what 0 means, so the divider's intent is hard to read. The list should keep its vertical divider, with the orientation written out so the code shows that intent.

In RegisterAddressActivity the RecyclerView uses a vertical LinearLayoutManager. Its item decoration is built as DividerListItemDecoration(this, 0, R.drawable.recycleview_divider_3_bg). The 0 is an unexplained number. It only draws the intended divider if it happens to equal the decoration's vertical-list value. If that class defines VERTICAL_LIST as something else, such as LinearLayoutManager.VERTICAL, which is 1, the 0 would pick horizontal handling. Dividers would then be drawn to the side of the items, or not at all. I should check the decoration class to confirm what 0 maps to today.

I am referring to DividerListItemDecoration.VERTICAL_LIST, the decoration's own constant. Using LinearLayoutManager.VERTICAL would tie the two classes together by coincidence. Other screens probably pass bare numbers in the same way and deserve a look. To test, I should check that the address list draws a divider between items, below each row, using the recycleview_divider_3_bg drawable.